In QrCodeView2, fadeOutView hides the view at the end of the fade by going through ViewActionRunnable with the opaque code 4. A reader cannot tell what that does without opening the other class. The end action should plainly say it sets the view INVISIBLE, so that case can be retired.

Right now fadeOutView animates alpha to 0 over 100 ms and passes a ViewActionRunnable(view, 4) as the end action. In ViewActionRunnable, case 4 just calls view.setVisibility(4), which is INVISIBLE. It is the same body as cases 3 and 5, so the number hides the intent and duplicates other branches. I'll replace it with a lambda that calls view.setVisibility(View.INVISIBLE). The behaviour stays the same: invisible, not GONE, so layout space is kept. I won't reuse case 3 or 5 either, because that keeps the indirection. The view parameter is effectively final, so the lambda can capture it.

After this change the ViewActionRunnable import is unused here, and case 4 can come out of the switch. Before deleting it, I still need to check that no other caller builds ViewActionRunnable with code 4. If one exists, it would fall through whatever default the switch has. A test should check that after the fade the view's alpha is 0 and its visibility is INVISIBLE.